When someone picks a knowledge page from the conversation input's "more" menu before typing anything, the page does not stay visible in the editor. It should stay in the editor as a chip while the user types. It should also be sent with the message as a selected doc, so the agent gets the page the user chose.

Today the knowledge-base pick in the conversation input only pushes a SelectedDocInfo onto selectedDocs, and only when no entry with that slugId is already there. Nothing is put into the editor, so no chip shows the choice. The pick also probably gets lost or goes unnoticed once the user starts typing. The fix belongs in the pick handler itself. If the slugId is already present, it should return early, so a second pick neither duplicates the entry nor inserts a second chip. Otherwise it pushes the doc and calls gen_insertMention_fn with -1, -1, the slugId as id and the title as name, so the page shows as a mention chip. I still need to check that -1, -1 means "insert at the cursor" and not "replace a trigger range".

The test signs in, opens Task Runner, and goes through conv-more to Knowledge base, then Travel budget. It types "Plan my trip" and checks that the editor still shows the "[Travel budget] x" chip. After Send and a short wait, it checks that the stored conversation's selectedDocs slugIds are exactly kp-travel-budget.